The shared flag store is meant to be created once and then reused, but if several threads ask for it at the same moment, more than one store can be built. Different callers then hold different instances, and flag state diverges between them. Concurrent first access should always yield one single instance.

Right now getSharedInstance reads SharedFlagStore.instance and, if it is null, builds a new SharedFlagStore from PrefsHelper.getInstance(AppContext.context()) and a ClockImpl, stores it, and returns it. Nothing orders the check against the assignment. Two threads can both see null, both construct a store, and both publish it. The second write wins, but the first caller keeps and uses its own instance, which breaks the once-only promise in the method's comment.

I plan to wrap the whole check-create-store sequence in a synchronized block on MultiPlatformAdapter's class object. A per-instance lock would not work, because the method is open and different adapter instances share the same static slot. Double-checked locking would also need the field to be volatile, and that field belongs to SharedFlagStore, which I would rather leave alone. Locking on every call costs little here. I keep the return inside the block so the value returned is the one set under the lock. One caveat: any other code that writes SharedFlagStore.instance without this lock still races with it, so those writers probably need a look. A test should start many threads that call getSharedInstance at the same time while instance is null, and check that every thread gets back the same reference.